Our binding classes set TextView text through several different helpers: a TextViewAdapter in two different packages, plus a TextBindingAdapters class. This duplication is confusing and hard to maintain. Every binding class should use the single standard AndroidX data binding text adapter.

In this item binding, progressText and percentView get their text from a project-local TextViewAdapter.setText imported from the bindingadapter package. Other binding classes do the same job through a TextViewAdapter in an adapters package, and one uses TextBindingAdapters. These helpers probably all do the same thing, so keeping several copies invites drift. I want to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Writing a new shared in-house helper would only add one more copy.

Here the change is just the import and the two calls. The misleading variable names, such as viewModelPrice feeding progressText, stay as they are, and the dirty-flag conditions stay the same. One edge case needs care. The AndroidX setText skips the update when the text is unchanged and treats null as empty. I still need to check whether the local helpers behave the same way. After that, any callers that remain can be found and the old helper classes removed. A test should check that both views show the expected text after a rebind, including when the value is null.